Several test classes each carry their own copy of the same reflection helper for reading a package-private field. DashboardTest has one called `get`, and SettingsTest has one called `field`. The same kind of duplication shows up elsewhere in the tests. These copies should live in one shared place, so the tests read the same way and a fix to the helper only has to be made once.

Right now DashboardTest defines a private static `get(Object, String)`. It looks up a declared field on the object's runtime class, makes it accessible and returns its value. The link and latency assertions on `latencyColor` use it. SettingsTest has a helper with the same body under the name `field`. I'm moving one copy into AppTestBase as a protected static `field(owner, name)`, because both classes already extend that base. DashboardTest then drops its `get` and the `java.lang.reflect.Field` import, and calls `field(link, "latencyColor")` and `field(latency, "latencyColor")` instead. I'm keeping the name `field` rather than `get` because it says what the helper reads, and SettingsTest already uses that name, so its calls stay as they are.

One edge case: `getDeclaredField` only looks at the exact runtime class. An inherited field would not be found. That is how both copies behave today, so keeping that behaviour changes nothing for these checks. No new test is needed. The existing assertions already check the results: `normal` versus `Color.RED` on the link, and `normal` on the latency meter when the title is "N/A". They should pass unchanged through the shared helper.